The listener and callback classes that Audio145645 creates for stream info, track info, track-info failure and the no-track case have numbered names such as Audio145645Closure16. These names say nothing about their role. They should carry names that describe what each one does, so the playlist activity's factory methods can be read without opening every class.

The four factory overrides in Audio145645 are newStreamInfoListener, newTrackInfoListener, newTrackInfoFailure and newNoTrackFailure. Each returns an instance of a class numbered 16 to 19, and nothing in those names says which is the MetadataFetchTask.ItemListener, which is the TrackMetadataListener and which are the Runnable failure handlers. I am giving each class a name that matches the method returning it: StreamInfoListener, TrackInfoListener, TrackInfoFailure and NoTrackFailure. I am also changing their fields to read activity and item. The behaviour inside them stays as it was: dialog 3 is removed, the trackInfo fields are filled, dialog 2 is shown, and a toast appears when there is no track.

Renaming only, rather than folding the bodies into the activity, keeps the change small. The classes still call helpers like access$4900 and access$5100, which are unclear but can stay. The old Closure16–19 classes have to go, and anything else that references them probably needs a check. No test is needed beyond checking that each factory method returns its renamed type.